If the signed-in account is removed while the main screen is open, opening the contact creation screen afterwards should close the main screen instead of continuing with a user who no longer exists. Today nothing guarantees this, and the app may misbehave or crash.

The contact creation fragment probably expects a current user with a valid account when it loads. In the test path, the screen is opened and synced with the contacts list populated. The account is then removed through AccountManager, and only after that is a list item clicked to open creation. At that point the fragment likely reaches for the current user's account or owner data, which is gone. The same gap seems to exist in the contact detail and task detail screens, which are being covered alongside this one, so the fix should follow one consistent pattern. I think the fragment should notice early that there is no account and finish the activity, rather than each later use having to cope with a null user.

The test I want opens the contacts list via R.id.contacts_menu_item and waits until the list has an adapter. It then removes the first account, performs a click on item 0, and idles. The assertion is that main.isFinishing() is true. That pins down the outcome, the screen ending, without tying the test to how the fragment finds out the account is missing. The fragment code itself still needs a look to see where the user is first read.